The WeChat payment runnables are hard to read. In the reversal task, the result map, the response code and the caught exception have meaningless names, and the constructor parameter is a long lowercased copy of the class name. In the QR-code screen, the field that holds the trade amount is named as if it were an account number, even though its value is logged as "amount=" and formatted as money. The names should say what the values are, so the next person working on reversal or QR-code errors can follow the code without decoding it. Behaviour must not change.

In ReversalTask.run, the code builds a WeixinReversalRequest and keeps the returned HashMap as `hashmap`. It logs it, then reads "timeout" and "error" as Booleans. On timeout it logs and posts ReversalTimeoutRunnable. On error it reads "respCode" into `s`, logs it, and posts ReversalSuccessRunnable only when `s` is "0000"; otherwise it posts ReversalErrorRunnable. When neither flag is set, it posts ReversalFailRunnable. Any exception, including one from a missing or non-Boolean flag, is caught as `exception` and leads to ReversalErrorRunnable. None of the names carry meaning. `s` in particular hides the fact that it is the response code that decides the result.

I'm renaming rather than restructuring. `hashmap` becomes `result`, `s` becomes `respCode` to match the key it is read from, `exception` becomes `e`, and the constructor takes `activity` and assigns `this.activity`. Extracting a helper for the respCode lookup is tempting, because the same null-check-then-cast appears in QrcodeRequestRunnable. But that would touch control flow in two error paths that behave slightly differently. Keeping this purely about names keeps it easy to review. The explanatory comments about missing keys throwing and "0000" counting as reversed stay where they are.

The same naming cleanup belongs in the neighbours. QrcodeRequestRunnable gets the same parameter, request-variable, respCode and exception renames. PayRequestTask's `retcod` becomes `respCode` for consistency. WeChatQrcodeActivity's `accountNo` is the misleading one. It is filled from `articleInfo.getRemark()`, shown through `Utils.formatAmount`, and logged after "amount=", so it becomes `tradeAmount`. Every reader of that field has to follow, including the WeixinPrecreateRequest construction. Anything else in the project that reads the field also needs a look, because a stale reference would fail to compile.

Edge cases are the ones already present, and I want them untouched. A null "respCode" still logs as "null" and routes to the error runnable. A missing "timeout" or "error" still throws into the catch. The string comparison stays `respCode != null && respCode.equals("0000")`. A test should drive run() with stubbed results for timeout, error with "0000", error with another code, error with no code, no flags set, and a thrown exception. It should assert that the runnable posted in each case is the same as before the rename.